The location-change branch of ZekkenAdapter's row rendering carries needless clutter. It casts views to TextView only to hide them, and it spells plain black as an RGB triple. This is noise in a file that already does a lot of repeated casting. The goal is to tidy this branch so it reads more simply, with nothing changing in how rows look or behave.

When a row represents a location-ID change, the adapter clears the list_item background and hides the zekken, status and time fields. Each of those views is cast to TextView before setVisibility(View.GONE) is called. setVisibility is defined on View, so the cast adds nothing. I drop it and call setVisibility straight on the result of findViewById. Similarly, when a valid-ID row has been sent, the device and loginID texts are coloured with Color.rgb(0, 0, 0). That is exactly Color.BLACK, which states the intent more clearly.

I keep the casts on the setText and setTextColor calls, since those are TextView methods. The unsent red, Color.rgb(183, 37, 37), has no named constant, so it stays as it is. I am not pulling the repeated findViewById lookups into locals or adding a ViewHolder here. That would be a bigger refactor than this cleanup calls for. This is behaviour-preserving, so there is nothing new for a test to pin down. At most, a check could confirm that sent location-change rows still render black text and the runner fields stay gone.